The TextWriter members that the splash screen touches have unclear names: a_2 and u for its animation setting, b_2 and v for its callback, and k() for starting it. Give them descriptive names so the splash setup reads clearly and is safer to maintain, with behaviour unchanged.

Right now the splash screen sets up a TextWriter with a stroke width, a gray colour, a few numeric fields and the caption "CREATE PHOTOS TO BEAUTIFUL VIDEO". Then it sets field u to TextWriter.a_2.INTERMEDIATE, assigns an empty anonymous TextWriter.b_2 to v, and calls k(). From the call site you can't tell what these do. I read them as an animation configuration enum, a listener type and an animation start method, so I'm renaming them in TextWriter to Configuration with config, Listener with listener, and startAnimation(). I'm leaving the other short fields (a, c, h, j, s) alone to keep this rename narrow.

It is a pure rename, so nothing should behave differently. The empty listener stays empty. I still need to find every other use of a_2, b_2, u, v and k() and update them. I should also check whether k is overloaded or overridden anywhere, so that only the intended method gets renamed. A build catches any reference I miss. The splash screen should then run the same text animation as before.